The legion home screen's detail observer no longer lines up with the classes around it. Those classes have been moved to a consistent naming scheme: the details activity's callback, the home fragment view model, the member list adapter, the chat message sender, and request and paging fields elsewhere in the legion code. This observer still reaches for the old member names, so it no longer fits the code it depends on. It should use the current names while keeping its behaviour exactly as it is: filling in the details, setting the view-model flags, refreshing the member list, and syncing the group.

When a legion detail result arrives, this observer stores the `LegionHomeDetailModel` in `homeDetail` and notifies the activity through its listener. It then sets the view model's `legionFull`, `applied` and `loading` flags. It turns on editing in the member adapter when `model.role == 1`, replaces the adapter's list and calls `notifyDataSetChanged`. For the user's own legion, or when `model.role == 1`, it converts the model to a `GroupDetailBo` and pushes it to the chat sender. On failure it clears `loading` and sets `loadFailed`. The references it uses are `detailLoadedListener` typed as `OnDetailLoadedListener`, `homeViewModel`, `editable`, `members` on the adapter, and `ChatMessageSender.Holder.INSTANCE.updateGroup`.

Nearby code has been renamed in the same pass. Requests now expose `liveData` instead of `callback`. `MemberListObserver` reads `pageIndex` instead of `page`. `LegionManager` reads `avatar` and `name` from the legion. So the members this observer depends on are being renamed too, and its old references won't resolve. I'm switching it to `LegionDetailsActivity.Callback`, `this_.listener`, `this_.viewModel`, `memberAdapter.showInvite`, `memberAdapter.items` and `ChatMessageSender.getInstance().updateGroupDetail`. Keeping the old names around as aliases would just leave two names for each thing, which goes against the cleanup.

The meaning has to stay exactly the same. The adapter flag is still set from `model.role == 1`, even though it now reads as "show invite" rather than "editable". I should confirm that the adapter really uses it to show the invite entry, so nothing changes on screen. The list is still replaced only when `members` is non-null, and the group sync still runs under the same condition. I also need to check that `getInstance()` returns the same singleton the old holder did, and that `updateGroupDetail` does what `updateGroup` did. Otherwise the group cache could drift. The unclear cast of the listener to `com.facebook.appevents.codeless.c_2` should keep working as long as the listener field's declared type is the only thing changing.

Any other callers of the renamed members also need updating, probably including whatever sets the listener and view model on this observer. A test should pin down a few things. A successful result with `role == 1` should make the adapter show invites and update its items. A null member list should leave the adapter untouched. The my-legion path should call the sender exactly once. A failed result should end with `loading` false and `loadFailed` true.